The response logging in the load-more callback for other-caste profiles serializes the body with an in-house JSON helper. The project is moving its response logging to Gson, and this callback should log the same JSON through Gson so one serializer is used across the app.

Right now LoadMoreOthercasteCallback's onResponse logs the body under the "Response ---- others" tag by calling toJson on a new JsonHelper from the json package. Only that log line depends on it. The swipe-refresh reset and the null-body check that follow don't touch it. Sibling callbacks and activities such as FirstLoadCallback, Mat_My_Profile and Mat_Registration_New are switching the same call to Gson, and Mat_Other_Service imports its helper from a differently named package. That is a sign the helper is inconsistent and worth removing.

I swap the import for com.google.gson.Gson and call Gson().toJson(response.body()) in its place. A null body should still log without throwing, since Gson serializes null as the string "null". I keep the tag text and control flow as they are. There is nothing to assert beyond checking that the module builds with the Gson dependency present. Any remaining users of the old helper still need a look before it can go.